The serial scale service has several faults. An application that keeps one service instance cannot open it again after closing it. The directIO commands that show and stop showing the scale's protocol version always fail with "Communication error" while the device is working. The "outside zero capture range" condition reports the extended code for "not at center of zero". The synchronous read and directIO paths can crash when no asynchronous reader exists. The properties stream is never closed. The reader thread and the event delivery can race. All of these should behave correctly.

I start with close(). It releases the device and then forces iState back to JPOS_S_CLOSED, overriding the IDLE state that release leaves. It never clears blnIsOpen, so a later open() on the same instance probably still sees the service as open and refuses. Clearing the flag next to the state reset keeps the two in step. The new test opens and closes the same "DummyScale" instance twice, which covers this.

In directIO, cases 4 and 5 test the protocol layer backwards. They throw JPOS_E_FAILURE "Communication error" when protocolLayer is not null, so the commands fail exactly when they could work. When the layer really is null, execution falls through to code that probably dereferences it. I will flip the test to == null. The directIO test then calls commands 4 and 5 on the dummy scale and expects no exception. Also in directIO, and in the synchronous read check, asyncReader.isRunning() is called with no null guard. If the reader has not been created yet, or has already been torn down, that throws a NullPointerException instead of letting the synchronous call go ahead. A null guard is enough, because no reader means no asynchronous read is in progress.

The mapping from return codes to exceptions is copied in three places. In each, 10022 ("Scale outside zero capture range") is raised with extended code 10021, the same code as "not at center of zero". An application checking the extended code cannot tell the two apart. I will fix all three copies. I leave the copies in place rather than merge them, to keep this change small, but that is worth doing later.

The properties loader passes the stream to prop.load and never closes it. Wrapping it in try-with-resources closes it on both success and IOException. The existing catch and printStackTrace behaviour stays as it is.

The concurrency changes need more care. The inner reader class keeps blnRunning, blnMustRead and blnMustKillIt as plain booleans. The application thread writes them and the reader thread reads them. The semaphore release probably gives visibility at the hand-off points. But isRunning() is polled from other threads without going through the semaphore, so making these three fields volatile is the simple fix. In event delivery, the queue size is checked outside the lock and then remove(0) runs inside it. If the reader thread and the application both get past the check for the last event, the second remove fails. I will keep the cheap outer check as a fast exit and check again under synchronized(eventsQueue) before removing. iDataCount-- is a read-modify-write from more than one thread, so I will put it under the same eventsQueue lock. Whatever increments iDataCount, and the getter, still needs a look to confirm they use that lock too. Otherwise the decrement alone gains little.

For tests, the reopen sequence and the directIO 4 and 5 calls are the clear regressions to pin down. A test for the 10022 code would need a scale that returns that condition, which the dummy may not support. The race fixes are hard to test reliably, so I am relying on review for them.